On the self-order kiosk's table list (reached from the admin functions' table button), a table whose slip has no time limit shows a frozen elapsed time. The figure is set when the list loads and never advances, while tables with a time limit keep counting. Staff use this screen to see how long a party has been seated, so every occupied table's elapsed time should keep rising while the list stays open, limit or not.

The periodic refresh in SelfTableSettingFragment walks every adapter row and calls ComputeElapsTime, then updates the row when the result changes. It only does this when the first order header has a nonzero LimitDate, and the comment above says so: a row with a ComingDate but no LimitDate keeps the elapsed time from the response. For a slip opened without a time limit, ElapsTime is therefore stuck at its load value. The elapsed time is measured from the arrival time, so the guard should accept a nonzero ComingDate as well as a nonzero LimitDate. I'll widen the condition to ComingDate or LimitDate and reword the comment. ComputeElapsTime should probably cope with a zero LimitDate, though so far it is only reached for rows with a limit. That needs a check before I trust it, so a missing limit doesn't turn into a negative or bogus remaining time.

The test opens a slip at table 3 through the POS without a limit. It enters the table list from the waiting kiosk, finds table 3's row in the grid and records its ElapsTime. It moves the clock forward by installing a default TimeZone one hour ahead, then waits for that row's ElapsTime to reach at least the recorded value plus 60. The default zone is restored in a finally block so later tests aren't affected.